On Android 13 and newer, registering the location broadcast receiver in the positioning engine without stating whether it is exported is flagged, and on newer target SDKs it fails at start. The engine should start cleanly on all Android versions and keep the broadcast private to the app.

Right now the engine registers `broadcastReceiver` for "com.sellaren.ips.action.LOCATION_BROADCAST" with the plain two-argument `registerReceiver`. It does this during start, before requesting updates, so the first broadcast has somewhere to go. From Tiramisu onward, a context-registered receiver for a non-system action has to say whether other apps may reach it. Without that flag the call warns, and probably throws once the target SDK is high enough. The broadcast is internal to the SDK, so `RECEIVER_NOT_EXPORTED` is the correct choice.

The `RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. I leave the registration in the same place so it still comes before updates are requested. The BLE scanner's receiver needs the same treatment, and its stop path should be hardened too. A test should check that start succeeds on API 33+ and that the receiver still gets the app's own location broadcast.